The app widget screen's binding class has no way to create itself. It exposes its views (icon, widget list, title) but offers no static way to inflate its layout or bind to an existing view. As a result, callers have to reach into generic data-binding plumbing by hand. The class should offer the same inflate and bind entry points as the other layout binding classes in the package, so the screen can be set up the usual way.

Right now ActivityAppWidgetBinding is an abstract ViewDataBinding. It holds the icon, recyclerView and titleText fields and has a constructor that assigns them. Nothing ties it to a layout resource, so an activity can't just call inflate or bind on it. Most of the sibling bindings I'm adding alongside it follow one pattern. LayoutSunTimeBinding, FragmentMineBinding, ActivityPhotoChooseBinding and PageitemLunarBinding each expose three entry points: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one routes through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and its own R.layout id. I'll give this class the same three entry points against R.layout.activity_app_widget, so callers see one consistent API. I won't add a one-off helper in the activity, since that would drift from the rest.

The root parameter should be @Nullable, and the single-argument overload passes null and false. Unlike LayoutRealtimeDataBinding and LayoutRainfallForecastBinding, which only offer a @NonNull-root inflate, an activity inflates without a parent. bind takes an already-inflated view and casts the result. It can fail if the view isn't from this layout, so it stays unannotated like the siblings. I need the new imports, including R. The generated mapper probably has to know this layout id too, so that needs a look. A test should inflate the screen and check that icon, recyclerView and titleText are non-null.